Callers of the interstitial loader can observe only whether an ad is loaded. That does not tell them whether showing it now would actually display anything. The loader might be disabled, or the capping interval since the last interstitial might not have passed yet. UI that, for example, shows a "watch ad" hint or button needs an observable answer to "would show succeed right now?", starting with the current state and then following changes.

Today `adLoaded` maps the `ad` flow to `it != null`. Callers get the current state first, then each change. But `show` also depends on `enabled` and on the capping: the time since `EasyInterstitialManager.getInstance(context).lastInterTimestamp` has to be at least `capping`. So a collector watching `adLoaded` can offer an ad that then silently won't show. I want a second flow built the same way off `ad`. It is true only when the ad is non-null, `enabled` holds, and `System.currentTimeMillis() - lastInterTimestamp >= capping`. The comparison has to match whatever `show` uses exactly, and I still need to look at `show` to confirm it uses the same inclusive `>=` and the same checks. Otherwise the flow would disagree with `show` at the boundary.

The limitation is that this only re-emits when `ad` changes. Toggling `enabled` or the capping window expiring won't trigger an emission. A timer- or state-combining flow would fix that, but it adds more machinery than this needs. I'll document the limitation in the KDoc instead. Tests should check that it emits false with no ad, false when disabled, and false when a load lands inside the capping window. It should emit true once an ad is loaded, the loader is enabled, and at least `capping` has elapsed.